The account module tests (events report, account info, medical info, phones) do not exercise the screens the way a user reaches them. Each test builds the module fragment by hand, fills in the arguments the module menu would normally pass, and logs the seeded phone in through a side channel. Wiring between the accounts tab, account selection and the module menu can therefore break without any test failing. I want these tests to open each module from Home's accounts tab, by choosing an account by its name and then a module by its title, backed by the test server's seeded data.

Right now AccountEventsFragmentTest calls AccountScreens.login() in setUp. Its open(accountId) helper then constructs an AccountEventsFragment directly and hands it AccountScreens.args(accountId, null, "Reporte de eventos"). The result is an AccountScreens.Accounts host that stands in for the accounts container. Account IDs like "100" and "999" are fed straight in, so the test never checks that choosing "Cuenta Demo" from the list leads to account 100. The other module tests do the same thing, and AccountInfoFragmentTest even carries its own INFO JSON that disagrees with what the server seeds.

I am reworking the AccountScreens support class so it drives the real app: Home's accounts tab with the seeded user given its function, then the account row, then the module entry. Its new entry point takes the server, the account name, the module title and a flag for the failure path, and it returns the real AccountsFragment. There is also a short form for the default account, and a view(accounts) accessor. I prefer that to keeping the hand-built host with better arguments, because the arguments are exactly what we need the app to produce. Logging in moves inside the support class too, since opening the tab as a user requires it, so setUp only starts the server.

In this file, open takes an account name: "Cuenta Demo" where the tests used "100", and "Farmacia Central" where they used "999" for the empty report. The event expectations stay the same, since they come from the server's records for the demo account. Probably the seeded "Farmacia Central" has no events, and that still needs a check against the seed data. The helper passes false for the failure flag. The server-error path here still comes from stopping the server after the screen has loaded.

Other tests shift along with this. Account info now asserts the seeded address, type and status. The phones list comes back in server order, so the clicked index changes. The medical info and phones error tests pass true for the failure flag. In these tests I want the rows, the titles and the empty-report label to come from what the user actually selected.